The room-management job test for inviting a listener to a seat stops once the "invite sent" toast appears. It never checks what happens when the invited listener declines. We want the test to also cover the refusal path, so that the inviter is shown the "invite refused" notice. Without that check, a regression in refusal handling would go unnoticed.

Today the invite-to-chair step waits for the chatroom_invite_chair entry, taps it, and asserts that the chatroom_invite_send_suc toast was shown. Nothing simulates the other side answering. The inviter's reaction to a refusal, the chatroom_invite_refuse text appearing in the room's view, is never exercised. The natural way to drive it is the same one the test already uses for incoming traffic: have the other account send a message into the room through Rooms.send. Here that message is a ChatRoomOpRespAttachment built with the refusal response code and addressed to my own account, taken from UserInfoCache.getInstance().getAccount(). I'll assume code 2 means "refuse", but I still need to confirm that against the attachment's handling. The attachment needs an import.

For the assertion, I'll reuse waitFor together with HomeJobsTest.find on the decor view, as the earlier step does, rather than checking ShadowToast. The refusal notice probably appears asynchronously after the message arrives, and it may not be a toast at all. Polling the view for the refuse text keeps the test from depending on timing.